On the rash reports tab, image times get the entry's date added again every time the rash lists are rebuilt, for example after switching to another tab and back. Rebuilding from the same tracker answer should give the same image times each time.

Right now createPoint in RashHelper takes the Point that belongs to the tracker statistics, calls setImage1Time and setImage2Time with BaseUtils.getStringDate(time) plus a space in front of the current value, and returns that same object. Its own comment admits the problem: running checkRashesPartsFront twice adds the date a second time. So every rebuild of the rash tab edits the stored answer, and the prefixes pile up. My fix is to clone the incoming point and put the date on the copy only, leaving the original alone. I prefer that to trying to detect or strip an existing prefix, which would mean parsing dates and guessing what the time string holds. I should check that Point.clone() copies deeply enough, symptoms and image fields included, that the rest of the code never relies on the copy sharing state with the original, and update the comment.

A null image time still comes out as the text "null" after the date, and I leave that as it is. The test should build the rash tab, switch to symptoms, come back to rashes, and then check that the rash view behaves as expected. It should also add a second part with no image time, spine in this case, and tap the front and back panels to confirm the layout, the navigation, and the total rash count of 2.